The account-switch screen no longer builds now that the classes it uses (the coach account adapter, the coach row bean and related helpers) expose Kotlin properties instead of Java-style getters and setters. It needs to work as before: list saved accounts, start every row out of edit mode, and show a toast when loading fails.

Right now `AccountSwitchActivity` registers itself on `CoachAccountAdapter` with `setMListener(this)`, clears each row's flag through `coachBean.edit`, and passes `it.message` straight to `toast` in the flow's `catch`. The supporting classes are probably being reshaped into Kotlin-style properties. The listener is then a plain `mListener` property and the bean's flag is a Boolean property named `isEdit`, so the old accessor names no longer resolve. The same reshaping shows up in `MyRootStudentFragment`, which now reads `isEditModel`, `frgData`, `CacheUtils.userCode` and `CacheUtils.schoolId` as properties. Behaviour should stay the same, so apart from the toast I only rename the call sites. I don't add wrapper methods that keep the old names alive.

The toast needs care. `Throwable.message` is nullable, and `toast` probably takes a non-null String now. I fall back to an empty string rather than skipping the toast, so a failure still surfaces as before. A null message does mean an empty toast, though. Other callers of the adapter and bean still need a look. A test should check that a load gives every row `isEdit` false whatever the top bar shows, and that a failed flow shows a toast and leaves the list as it was.